Several members of the game screen class carry names that contradict what they hold, which makes the game logic and its tests hard to read. `levelStars` stores each level's best time, and `levelUnlocks` stores its score. `difficulty` is really the sound on/off setting, and `raiseStars` raises a level's score. `finished` and `loaded` are really a "wait for a key" flag and a "screen is hidden" flag. I want these renamed to say what they mean, with the game logic and the tests updated to match. No behaviour should change.

The current names mislead anyone reading the code. The end-of-level tally sets `newRecord` when `levelStars[track]` is zero or `elapsed` is smaller, so that array is a best time. `raiseStars(grandTotal, track)` feeds `levelUnlocks`, which the tests compare against `grandTotal`. The pause menu's sound entries flip `GameScreen.difficulty` through `setProgress`. The method named `update` is really the hide handler: it guards on `loaded`, sets it, pauses the game during play, and otherwise calls `flushAll`, which pauses the music. `finished` is what shows the summary screen in terminal states.

The comments already explain some of this, but they can't make up for names that say the opposite. So I'm renaming the members to fit their meaning rather than adding more comments. The whole set changes together: the arrays become times and scores, the sound setting and music mode get honest names, and the flags become `waitForKey` and `hidden`. The hide handler becomes `onHide`, `flushAll` becomes `pauseMusic`, `flushSettings` becomes `selectLevelMusic`, and `setProgress`, `raiseStars` and `totalStars` become sound and score names. The bundle arrays and the default name bytes also get descriptive names.

Because this is purely a rename, every caller has to move in step. The tally, pause and menu code in `GameState`, plus both test classes, need updating. Anything else that reads these fields, such as the save and restore code, probably also needs a look. I need to be careful with the pairs that swap meaning. `levelUnlocks` becomes `levelScores`, and `levelStars` becomes `levelTimes`. Mixing these up would compile cleanly but store the wrong values.

The tests should keep every expected value exactly as it is and only follow the new names. The tally total should land in `levelScores[0]` and the elapsed time in `levelTimes[0]`, and that time should survive a restart. The pause menu should toggle `soundSetting`. Showing the screen again should set `waitForKey` and leave `hidden` false after a key press. Raising the score on eight slots should open the next world. Green tests with unchanged numbers are the evidence that behaviour is untouched.